RedPackPopup still uses the old field names packRewardTv, adContainer3 and packRewardCloseIv, and it calls super.configure. Its base class, PackRewardBaseActivity, is being reorganized, and these names no longer match the names the base class uses for the title view, ad container, close icon and title-digit scaling step. The popup needs to compile against the updated base class and behave as it did before: the same views, click handling, text and scaling inputs.

RedPackPopup binds its views in findViews. It stores the title TextView from R.id.packRewardTv, the ad container from R.id.packRewardAdContainer and the close image from R.id.packRewardCloseIv in fields named packRewardTv, adContainer3 and packRewardCloseIv. It registers itself as the click listener on the open frame and the close icon, and sets decoded text on the title. In bindData it calls super.configure(1.8F, 245). These fields and that method probably belong to PackRewardBaseActivity. The base class is being renamed around them, so the subclass has to follow or it will not compile.

The simplest fix is to point each reference at the new base-class name: titleView, adContainer2, closeIcon and scaleTitleDigits. The layout IDs, the listener wiring, the decode calls and the 1.8F/245 arguments stay exactly as they are. I could add local aliases or keep the old names in the base class, but that would leave two names for each view, and sibling popups would drift. Adding a second container field would also risk the base class never seeing the view it expects to fill with an ad. The others, packTip2Btn, packTip3Tv, packRewardOpenFl and packRewardOpenIv, keep their names.

Other subclasses of PackRewardBaseActivity probably need the same renames, so I need to check them. A test should open the popup and confirm three things. The title gets its text and scaling. The close icon still handles clicks. The ad container the base class uses is the R.id.packRewardAdContainer view.